When a PLAYER_ITEMS_MELT quest takes smelted results out of a furnace, the next smelt is measured against a stale record of the furnace's contents. Later ingots are then missed or counted wrong. Each smelted item should count once, even when a quest with take enabled has emptied the result slot in between.

Today eventCustom for FurnaceSmeltEvent looks up the cached FurnaceData for the block. One tick later it snapshots the furnace and diffs data.getCurrentState() against that snapshot to find what was smelted. The cached state is refreshed at smelt time. If the quest's take logic removes ingots from the result slot afterwards, the cache still lists them, so the next diff sees no increase or a wrong one. I take the baseline at the moment the event fires instead. I read the block state as a Furnace and build an InventoryState from its inventory before the result is added, and I return early if the block is no longer a furnace. I still update the cache with the after state, because other code probably depends on it.

TypePlayerItemsMelt matches the taken stacks by identity. The smelt map now holds stacks that are probably copies, so that check has to use equals. The tests should smelt twice with take: true and check that slot 2 is empty after each smelt and that the quest completes. The persistence test should go through a real server.smelt rather than a hand-built event.